The editor utilities and game screens go through a project-specific platform layer for file access, app info and input: `Platform.files`, `Platform.app`, `Platform.input`, `InputManager`, `GameFile` and `AssetFile`. We want this code to use libGDX directly, through `Gdx` and `FileHandle`, and to drop that layer. Removing the indirection means less of our own code to maintain, and the code reads like ordinary libGDX code. Behaviour should stay the same. Reads still come from bundled assets, writes still go to local storage, and the charset handling and the swallowed write errors stay as they are.

FileUtil's default IFileProvider currently resolves reads with `Platform.files.resolve` and writes with `Platform.files.resolveWritable`. It lists directories with `GameFile.list()`. `readString` and `writeFile` pass the UTF-8 charset through to `GameFile`. Probably the platform wrapper maps onto libGDX internal and local files. So `Gdx.files.internal` and `Gdx.files.local` are the direct equivalents, and `FileHandle` already has `list()`, `readString(charset)` and `writeString(content, append, charset)`, matching the calls the code makes today. The method bodies can stay the same. Only the types and the resolving calls change.

I am not keeping a thin adapter around `GameFile`, because the IFileProvider interface already lets tests or other backends swap in their own resolution. Another wrapper type would only repeat that. The interface signatures have to switch to `FileHandle` as well. Any custom provider elsewhere in the project then has to be updated, and I still need to check whether one exists. Callers that hold `GameFile` or `AssetFile` values move too. BrickBreaker's level loading becomes `FileHandle`, and its `readText` becomes `readString`. AppType, Debug and Tetris swap `Platform.app`, `Platform.files` and `Platform.input` for the `Gdx` statics.

One edge case is initialisation order. `AppType.isDevMode` runs at class load, so `Gdx.app` and `Gdx.files` must already be set, just as the Platform fields had to be. `Debug.Log` already handles a null app. A test should pin down two things. First, `FileUtil.getFile` resolves as an internal handle and the write provider as a local one. Second, `writeFile` still swallows a failure without throwing.